The version parser in VersionModel uses cryptic names: the constructor parameter is `vs` and the split result is `sa`. Anyone reading or calling the class has to guess what they mean. Give them descriptive names so the parsing logic reads clearly, with parsing behaviour left exactly as it is.

VersionModel takes a string `vs`, splits it on ".", and reads the first three parts into major, minor and patch. Any failure is caught and logged, so parts parsed earlier are kept and the rest stay 0. The short names `vs` and `sa` say nothing. I am renaming them to `versionString` and `parts`. This is a pure rename: the split, the get calls, the exception handling and the log message all stay as they are.

One thing to check is callers that pass the argument by name. Kotlin named arguments would break on the new parameter name, so I need to search the project for any `vs =` call sites. The same cleanup is worth doing for similarly cryptic locals in the notification and PDF download code. "2.5" should still yield 2.5.0 and extra parts should still be ignored, unchanged.